Deleting a course talk can remove the wrong entry from the list. If the talk list changes between sending the delete request and getting the reply, the position captured at tap time no longer matches. The talk that was actually deleted on the server should be the one removed locally, or none if it is already gone.

Right now deleteTalk reads talks[position].id to send the request. When the callback's next reports codeIsZero, it calls removeTalkAt(position) with that same stale position. The request is asynchronous, so the list can shift in the meantime, for example through a refresh or another delete finishing first. The index then points at a different talk, or past the end. That means the wrong item disappears from the UI, or removeTalkAt is handed an index that may be out of range.

I'll capture the id up front and, when the response arrives, look it up again with indexOfFirst on the id. I only remove the talk if the code is zero and the index is at least 0. That way a talk that has already vanished is skipped quietly instead of removing something else. The toast with result.message still shows in every case. A test should start two deletes, finish them in reverse order, and check that each removes its own talk.